The accessors on AdComponentBase have misleading names. adsWork returns the event hub, eventParams returns the request settings, clockConfig returns the event emitter's config, and clockFactory builds a request component. Callers and tests read wrongly because of this. The names should say what each method returns or creates.

The abstract accessors on AdComponentBase are named after something other than what they return. In AppOpenAdComponent, adsWork() returns parent.getEventHub(), eventParams() returns parent.getRequestSettings(), and clockConfig() returns parent.getEventEmitter(). clockFactory(...) builds a new AdRequestComponentImpl. The test follows the old names, so it casts component.adsWork() to AdEventHub and component.eventParams() to RequestSettings. That reads as a mismatch. I will rename the four methods to eventHub, requestSettings, eventEmitter and createRequestComponent. These names match the parent getters they delegate to, or say plainly what the method does. The return types AdsWork, RequestParams and HolderConfig stay as they are. Renaming those types as well would spread much further.

Every override has to change with the base class: AppOpenAdComponent, and AdComponentImpl, whose behaviour stays as it is. Every caller still needs a look. In this test, that means the RequestSettings assertion and the AdEventHub cast. The test should keep checking that requestSettings() carries the extras and that eventHub() holds the holder plus a six-element set.